The offering details sheet still builds its OfferingViewModel through the plain AndroidX provider. That cannot supply constructor dependencies and does not follow the project's Koin-based injection. The screen should obtain its view model from the Koin container, like the rest of the app.

Right now the `viewModel` getter in `OfferingDetailsFragment` wraps a lazy block that calls `ViewModelProvider(owner()).get(OfferingViewModel::class.java)`. That uses the default factory, so `OfferingViewModel` can only have a no-argument constructor, or it has to fetch its collaborators itself. I want Koin to build it. So I swap the AndroidX provider import for Koin's `getViewModel` extension and call `owner().getViewModel<OfferingViewModel>()` inside the same lazy block. Scoping to the fragment stays as it is, so the instance is still shared across calls on the same owner. I keep the getter's odd shape, with a fresh lazy on every access and `.value` read at once, because restructuring it is outside this task.

This only works if a Koin module declares `OfferingViewModel` with `viewModel { }`. I still need to check that this registration exists or add it, otherwise resolution fails at runtime. Other classes that reach view model state, such as `SubscriberSelector`, which now reads `selectedSubscriber`, probably need a review alongside this. A test should start the fragment with a Koin test module and confirm that repeated access returns one injected instance.